On the expert call-requests order page, three things go wrong. A failed pull-to-refresh or load-more leaves the list's header or footer spinning. Cancelling the rank-refresh countdown (for example on logout) hides the whole list. And a rank refresh that succeeds after that cancel can crash the page. The list should stay visible and settle properly in every case.

In MyOrderExpertFragment, the Volley error listener only logs the error. After a failed pull or page load, mListView is never told to stop, so the header keeps showing its loading state. cancelTimeCount() also sets mListView to GONE, apparently by mistake, because the method otherwise only resets the refresh button and hides refreshLl. The rank-refresh success branch calls mTimeCount.start() unconditionally. The comment I'll add notes that cancelTimeCount() may have cleared the timer by the time the server answers, which would make that a null dereference.

So in the error listener I'll call stopRefresh() and stopLoadMore(). I'll drop the visibility line in cancelTimeCount(). In the success branch I'll guard the start() on mTimeCount being non-null, and still store last_refresh_time and show the toast.

OrderExpertProductFragment has the same start() pattern and the same visibility line, and HomePageFragment has the same start() pattern, so they get the same fixes. A test should cancel between the click and the success toast and check that the list stays VISIBLE. It should also drive a pull gesture against a failing backend and check that the header leaves "正在加载..." and returns to "下拉刷新".